The friend-invite share test only checks that the invite URL prefix appears somewhere in the started intent's string form or its extras. It would pass even if the share sheet sent the wrong text or a malformed link. It should instead confirm that the exact link for the current client is shared.

The test taps the share button labelled friend_invite_share_button_title and takes the next started activity from the Robolectric shadow. It then checks that "https://app.bank.example/invite/friend/" appears in the joined toString of the intent and its extras. That check is loose. It ignores the client-specific suffix, and it never checks that the link is carried as the shared text. Because the tap starts a chooser, the real send intent is probably nested inside the chooser's extras, which explains why the old check leaned on toString.

I want to pull the inner intent out with getParcelableExtra under Intent.EXTRA_INTENT and compare its EXTRA_TEXT exactly against "https://app.bank.example/invite/friend/test-client-0001". The test client id presumably comes from the test setup, which still needs a look. Using assertEquals gives a clear failure message. The safe call on shared means a missing inner intent fails as a mismatch rather than crashing. This needs an import for android.content.Intent.